On the image recognition screen, users can pick a recognised label or retake the photo, but they cannot simply finish and leave without picking a label. A "done" option is needed so users can close recognition cleanly and return to the host screen.

Today ImageRecognitionFragment lists the recognised labels. It wires item clicks to callbacks?.onLabelSelected and the retake button to callbacks?.onRetake. onRecognitionError is also part of the Callbacks interface. None of these callbacks tells the host that the user is done without choosing a label. The host is left with no signal to close the flow. I am adding a fourth method, onFinished, to Callbacks. I am binding it to a new button, image_recognition_done, using ViewCompat.requireViewById in the same way as the retake button. I am also updating the class doc.

I am not reusing onRetake or onRecognitionError, because each of those means something else to the host. Because onFinished is an interface method, every host activity or fragment that implements Callbacks has to implement it, and I still need to find those. The layout needs a button with the id image_recognition_done. Otherwise requireViewById throws when the view is created. A test should check that tapping done calls onFinished only, and not onLabelSelected or onRetake.